The report screens draw their tables, stat cards and bar charts through a set of shared composables whose names have drifted. Tables and charts use one naming style, while the stat summaries use two different helpers for the same kind of output. The shift report uses one and the payroll variance report uses the other. This makes the shared report UI hard to find and easy to misuse, and the two stat layouts can drift apart. The goal is one consistently named set of report building blocks, with both reports showing stats through the same helper and rendering the same as today.

Every section of the shift report content is built the same way. A lambda checks whether the composer can skip and calls `composer.Q()` if so. Otherwise it pulls data from `ShiftReportViewModel` and passes it to a helper on `ReportComposablesKt`. The roster, legend, daily, shift-summary and attendance-detail sections all call `ReportTable` with headers, rows, an optional empty message from `StringResources.emptyMessage` and an integer argument (50, 8, 10 or 0 in different places). The two lateness sections call `BarChart`. The overview calls `StatCards` with six `ReportStat` entries: employees, on-time, late, early, missed punches and hours kept. Elsewhere, the payroll variance items build their own list of `ReportStat` and pass it to a separate `statSummary`.

The need is naming and consolidation, not behaviour. The shared helpers are being renamed to lower-camel names that say what they draw: `dataTable`, `barChart`, and `twoColumnRows` for the stat grid. `StatCards` and `statSummary` both take a list of `ReportStat`, a null modifier slot, the composer and a flags int of 0. They are really the same layout under two names, so both callers should go through `twoColumnRows`. That way a change to stat layout reaches both reports at once.

I am keeping every call's arguments exactly as they are, including the composer flag ints (24576/36, 6/60, 28032/66, 27648/66, 0) and the nulls. Those encode which defaults are used, and changing them alongside a rename would hide real behaviour changes inside a mechanical edit. An alternative is to keep the old names as thin forwarding wrappers. But that leaves the same duplication I want to remove, and it leaves two ways to draw stats. So I am updating the call sites directly. Every place that still calls `ReportTable`, `BarChart`, `StatCards` or `statSummary` has to move too, probably in other report screens as well. A project-wide search for the old names still needs doing before I trust that nothing is missed.

The main risk is that `twoColumnRows` is not truly equivalent to whichever of the two old stat helpers it replaces. For example, one of them may have handled the optional fourth `ReportStat` field differently. The payroll items pass null there, while the shift overview passes "worked vs scheduled" for hours kept. I need to check that the merged helper renders a present subtitle and tolerates a null one. The display order of the six shift cards has to stay as listed, since a comment there says card order is display order. Both lateness charts pass `false` for the last boolean and `8` for the count, and they should carry over unchanged.

One thing I notice while in here is that the chart using `outlineColor` shows the same "Nobody was late this month." empty text as the error-coloured one. Whether that text is right for that section deserves its own look. I am not touching message strings as part of a rename.

For tests, I want to pin down that each section still renders what it did: the table empty messages appear when rows are empty, the integer passed to the table helper still controls its behaviour, and the charts show their empty message when there are no bars. The shift overview should show its six stat cards in the same order with the hours-kept subtitle. The payroll variance stats should render through the same helper without a subtitle. A screenshot or semantics-tree comparison before and after would catch layout drift from merging the two stat helpers.